The shared success/failure wrapper in com.dalreren.perftest is called `Resource2`. That name is unclear and implies an older `Resource` exists. It should be called `Result` everywhere it is used, including repositories, view models, fragments and LiveDataBus event types, with no change in behavior.

The web browser fragment imports `Resource2` and observes "event_publish_comment_reply" as `LiveData<Resource2<String>>`. On `Resource2.Success` it hides loading and dismisses the comment bottom sheet. On `Resource2.Failure` it hides loading and calls `handleFailure()`. Nothing is wrong with that logic. The problem is the type's name. This is a rename across the project, not a new wrapper, so repositories such as the user search and user repositories, the chat view model and the message settings fragment all switch their signatures, `when` branches and KDoc references together. That includes `Loading` and `Error` where they are used.

The main risk is a clash with Kotlin's standard `kotlin.Result`. Each file needs an explicit import of com.dalreren.perftest.Result, or `is Result.Success` will resolve to the wrong type or fail to compile. Any file that also uses stdlib `Result` needs a look. The LiveDataBus key string has to stay the same so that publishers and observers keep matching. A build that compiles, plus the existing repository tests run unchanged, should be enough to pin down that behavior is the same.